The class in astro.wheel that reads, counts and deletes a user's solar-return ("rs") rows is called NoteRepository, and its database helper is called BirthDatabaseHelper. That helper actually opens "Rs.db". Neither name says what these classes handle, and a NoteRepository sits right next to the real notes package, so callers are easy to misread. Rename both, and their count and delete methods, so the names plainly describe solar-return entries, in line with the lunar-return counterpart.

The navigation menu callback calls NoteRepository.countNotes in two places. One is the delete-confirmation text, where the solar-return count adds an extra warning only when it is positive. The other chooses between the list screen and AgeActivity when natifType is 1. FullLocationEntry sits beside it with countEntries and deleteUserEntries for "rl", and the "rs" side should match that vocabulary. So I rename NoteRepository to SolarReturnEntry, countNotes to countEntries and deleteNotes to deleteUserEntries. BirthDatabaseHelper becomes RsDatabaseHelper, which mirrors RlDatabaseHelper. I don't add a wrapper or keep the old names. Every caller is internal, and keeping both sets of names would just preserve the confusion. Behaviour stays the same: the same "Rs.db" file, the same table, and the same fallback that creates the table when the query fails with "no such table: rs".

Every reference has to move together. That covers this callback, MainActivity's edit check, UserOptionsClickListener's delete paths, and the helper's Javadoc pointing at the count method. The tests that insert through the helper or assert the counts also need updating. The existing tests should keep pinning down the behaviour: a solar-return job leaves exactly one entry, and removing linked data brings the count to zero. Other uses of the old names probably exist and still need a search.